The favourites screen and the find-detail screen both open the article view with startActivityForResult. Each uses its own bare literal for the request code: 256 in one, 0x100 in the other. These are the same number written two ways, and each is repeated between the launch call and the onActivityResult check. If one copy drifts, the favourite and read state stops coming back. The article request code should be defined once and shared by both screens.

FavouriteActivity starts the article screen with request code 256 and checks requestCode == 256 in onActivityResult before it reads params_article_id and params_article_block_id from the bundle. FindDetailActivity does the same with 0x100. The value is identical, but it is spelled differently in each screen and written twice inside each screen. A comment in each file reminds readers that the launch literal is the one checked in onActivityResult. If either copy is edited alone, the result is silently dropped and the list never picks up the changed favourite or read flag.

I'll put a single article request-code constant in the existing Constants utility class and use it at all four sites. I'll also reword the comments so they no longer quote a number. I keep the value as it is, so behaviour does not change. I'm not defining a private constant in each activity, because both launch the same target for the same result, and one shared name keeps them in step.

One thing still needs a look: whether the article activity or any other caller depends on the raw number. The vote-detail path uses startActivity, so it is unaffected. A useful test returns RESULT_OK with the article id bundle under the shared code and checks that the matching list item's favourite and read state is updated in both screens.